Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. The helpers have different names (toast, toastText, lastToast), but every one digs the same toast_content TextView out of the custom toast view. The duplication makes the tests harder to keep consistent. If the toast layout or the way toasts are read ever changes, every copy has to be found and fixed. The wanted outcome is a single shared way for all the tests to read the latest toast's text, with every existing assertion checking exactly the same messages as before.

Today this test class has a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_content, casts it to TextView and returns the text as a string. SearchEditTest, DecksTest and PracticeTest each have their own copy. SearchEditTest and DecksTest call it toastText(), PracticeTest calls it toast(), and ExportImportTest has the same thing as lastToast(). The logic is identical in every copy. The only need here is to remove that repetition, because no behaviour is wrong.

The tests already share AppTestSupport, which supplies waitFor. That makes it the natural home for a single toastText() helper. Another option the code suggests is a common base test class, but these tests are standalone classes run with RobolectricTestRunner, and adding inheritance just for one accessor is heavier than a static utility. So I move the helper into AppTestSupport under the name toastText(), since that is already the name two of the copies use. Then I point every call site at it. In this class that covers the card-added, refusal, duplicate, shared-deck and card-limit messages. Once the private helper is gone, the ShadowToast import here is unused and goes with it. The TextView import may still be needed for other code in the file, so I need to check before dropping it.

There is one edge case to watch. DecksTest calls the helper inside waitFor lambdas, polling until a background rename or delete posts its toast. Before any toast has been shown, getLatestToast() can return null. The shared helper has to behave exactly as the old copies did, so those polls keep working as they do now. I won't add null handling that would quietly change what a failure looks like. Whether waitFor tolerates an exception from its condition is something I should look at in AppTestSupport. The same applies to ExportImportTest and any other classes with their own copy: their call sites and the now-unused ShadowToast imports need updating too.

No new test is needed because this is a refactor. The existing assertions are the check. Each expected string, such as "Card added to Test deck", "A card needs a word and a meaning", "The card already exists", "Shared cards deck added" and "You have reached the largest number of cards", has to pass unchanged against the shared helper. That shows it reads the same toast_content text the old private methods did.